The collected-news screen misbehaves when the activity is recreated or when network replies arrive late. The fragment is kept alive across recreation, so it keeps a view inflated for the old activity. A reply that comes back after the fragment has detached can crash the app while building its error message. Cancelling a collection can remove the wrong entry if the list changes while the request is in flight. Cached results are stored in a shape and under a key that do not match the response type. The screen should survive these cases and always remove the item the user picked.

Right now `onCreate` calls `setRetainInstance(true)`, so the same fragment object, including `rootView` and `collections`, survives when the host activity is recreated. `rootView` is reused across `onCreateView` calls, which means a retained instance hands a view tree inflated against the old activity to the new one. I'd rather let the fragment go with its activity. So I switch to `setRetainInstance(false)` and reword the comments on `rootView` and in `onCreate`. The reuse of `rootView` then only applies to repeated `onCreateView` calls on the same instance, which is still valid.

The network callbacks are the other problem. Both `onFailure` handlers call the fragment's `getString`, which fails once the fragment is no longer attached. With retention off, a late reply is more likely to find the fragment detached. I resolve those strings through `MmApplication.getInstance()` instead, since the toasts already use the application context. In the load failure path, `showCollections(collections)` touches the adapter and the views, so I only call it when `getActivity()` is non-null.

In the cancel flow, the success callback does `collections.remove(position)`. `position` is captured when the request starts, but a refresh can replace or reorder `collections` before the reply arrives. The index would then point at a different item, or run past the end of the list. The method already looks up `collection` at that position to build the request. I mark it `final` so the anonymous callback can use it, and remove by object. If the item is no longer in the list, the removal does nothing instead of deleting a neighbour. The existing comment says that `showCollections(collections)` skips the copy and just refreshes, and that stays true.

For the cache, `setDataToMemo` is currently keyed by `CollectionNewsFragment.class` and stores the bare `findings` list. I key it by `NewsCollections.class` and store the whole `NewsCollections` result, so the key names the type of what is cached. Whatever reads this memo back has to use the same key and expect a `NewsCollections` rather than a list. I still need to look at that read path in this class and update it if it differs. Tests should cover four things. Recreating the activity must give a fresh fragment. A failure callback after detach must not throw. Cancelling an item after a refresh has reordered the list must remove that exact item. A cached load must restore the same collections that the network returned.